When the filter dialog on the retail-outlets screen is confirmed without choosing any label, the list should stay as it is and keep showing every outlet. Today that case can blank the list or crash it. Pressing OK with no choice should do nothing harmful.

In AdapterMaloprodajeGrupe, the filter's publishResults assigns results.values straight into _data on the UI thread and then calls notifyDataSetChanged. When no label is chosen, the filtering step probably fails or returns FilterResults with no values. Then _data becomes null, and getCount or the list redraw likely breaks. The simplest fix is where the rows land: if results.values is null, keep the current _data and still notify. I could instead make performFiltering always return the full list. But guarding publishResults also covers any other failed filter, and the comment should say so. Whether performFiltering itself should return the unfiltered rows still needs a look.

The test opens the filter with bbFilter, presses the positive button on the latest dialog without picking anything, and asserts two things. First, the four outlet names are still present, in their original order. Second, the ListView adapter reports a count of 4.